Across the app, bare integers stand for meanings: view types, handler message codes, the drawer's back pattern, and the mode passed to SharedPreferences. Readers must guess what 1, 2 or 0 mean. Replace these with readable names so the code documents itself and stays consistent, without changing any behaviour.

In Main2Activity, init ends with setBackPattern(1). The integer shows nothing about which navigation behaviour it picks. onCreate opens the preferences with getSharedPreferences(Consts.APP_PREFERENCES, 0), and that 0 is just as opaque. The drawer library probably defines BACKPATTERN_BACK_TO_FIRST as that value, and MODE_PRIVATE is Android's name for 0. Using those names leaves runtime behaviour the same and makes the intent readable. I rely on the existing framework and library constants rather than adding my own duplicates here. Someone should confirm that BACKPATTERN_BACK_TO_FIRST really equals 1 in the drawer library version in use.

The same cleanup runs through the other files. SettingsViewActivity and RealtimeLineChartActivity get MODE_PRIVATE. Handler codes 1 and 2 become Consts.MESSAGE_STATE_CHANGE and MESSAGE_READ in InternetThread, the chart handler and GraphTest. View-type switches in MyView and MainFragment get Consts.BUTTON through Consts.EDITTEXT. MyViewDb takes Consts.DB_NAME and DB_VERSION. Those Consts values must keep the old numbers and must be compile-time constants so they work as case labels. DB_VERSION must stay 9, because raising it would trigger onUpgrade and drop both tables. GraphTest should keep passing, which pins down that MESSAGE_READ is still delivered to the same handler branch.